The zip and unzip helpers leave files open whenever something goes wrong partway. If zipping a directory or extracting an entry fails, for example because the disk fills up or a file cannot be read, the zip output, the source file and the extracted file's streams are never closed. This leaks handles and can leave files locked. Also, a copy error during extraction is replaced by a bare IOException with no message, so the real cause is lost. Streams should always be closed, and the original error should reach the caller.

Right now `zipDirectory` opens a `ZipOutputStream`, calls `zipDirectoryRecursively`, and only then closes it. Any exception in the recursion skips the close. The same happens per file: the `FileInputStream` is closed only after `putNextEntry`, the write loop and `closeEntry` all succeed. On extraction, the entry's `InputStream`, the `BufferedOutputStream` `bos` and the file stream `fos` are closed by plain statements after the copy block. The copy block's catch throws `new IOException()`, which drops the original message and stack. That matters because the outer catch has to decide whether the failure means a full disk and should become `FileSystemFullException`.

I'll wrap each resource in a plain try/finally at the point where it is opened: `zos` around the recursion, `fis` around each entry, `in` around the whole extraction branch, and `fos` in a finally on the copy try. I'm keeping the existing structure rather than reworking it into try-with-resources. That way indentation and behaviour stay close to what's there and the change stays small. I'll move `bos.close()` inside the try so a failing flush on close goes through the same catch, and I'll rethrow `ex` itself instead of a fresh exception. Closing `fos` after `bos` has already closed it should be harmless. If `bos.close()` throws, the finally still releases the file. One thing I accept: an exception thrown by a close in a finally can mask the original error.

A test should force a failure mid-copy, for instance from the progression listener or an unreadable source file. It should then check that the output file can be deleted or reopened, and that the exception the caller gets carries the original message.